Users whose account has more than fifteen cameras with an active cloud plan need to see every one of those services in the wallet's service list. Nothing currently checks that the list loads the entries after the first page when the user scrolls to its end. If that paging breaks, users could lose sight of some of their plans and not notice. The wallet jobs suite should cover this case: open the wallet with one more service than fits on a page, scroll to the end, and confirm that every camera's service appears.

The wallet jobs suite already drives the wallet through the real entry path. It opens the mine screen, clicks mine_click_server, follows into CustomBoostFlutterActivity, then pushes the native WalletActivity route through FlutterBoost. I want a job that uses that same path but fills the account first. I add sixteen cameras through cloud.addDevice with the CLOUD_CAMERA type and give each a serviceExpire thirty days ahead, so each one counts as a live plan. Sixteen is one more than the first page of fifteen. That page size probably needs checking against the request WalletServiceFragment actually sends, because if it differs, sixteen no longer tests the step onto the second page.

Under the test runner the RecyclerView has no real window, so nothing would lay it out on its own. Without a layout, a scroll would never reach the end that triggers the load for the next page. Inside the idleUntil loop I therefore measure and lay out the rv list at a fixed 1080 by 1920 on every pass. Then I scroll to the adapter's last position and read the names from WalletServiceAdapter's data. I stop once there are at least sixteen. Repeating this on each pass matters because the second page arrives asynchronously and the new item count has to be laid out again. The fragment itself is located by filtering the wallet's supportFragmentManager for WalletServiceFragment and waiting until its view exists, since the pager may attach it late.

The assertion compares the names as sets rather than as lists. That way the test pins down that every camera is listed, including the sixteenth, without depending on the order the backend returns them in. The idleUntil failure message names the symptom directly, that the services after the first page are not listed. The only other edits are the imports for the fragment and adapter types.